The start-number setup page needs to show and act on whether the entered number has been verified. It also needs to trigger that verification. Today the view model only exposes a connection state and a connect action under generic names. The setup page's button cannot bind to them in its own terms.

ProfileStartNumberViewModel already exposes the same underlying LiveData under several page-specific names. For example, participant and hasChanges both point at submitEnabled, startNumber points at mutableShowLoader, and clearInput simply calls reset for the edit-profile page. The setup page wants the connected flag read as "is the number verified" and wants connect exposed as a verify action. So I follow the existing pattern: I add an isVerified field assigned to this.connected in the constructor, and a verify() method that delegates to connect(). This keeps one source of truth instead of a second flag that could drift out of sync.

The alias must be assigned in the same constructor as the other aliases, after connected exists, or isVerified ends up null. The setup page layout or binding probably needs updating to use isVerified and verify. A test should check that isVerified is the same instance as connected, and that verify() has the same effect as connect().